When re-encoding a picked image before upload fails, the upload just stops. No callback reaches the view, and the bean's path is overwritten with an empty value. The user sees a stuck upload and loses the picked file reference. The failure should show as a failed upload, and the original path should be kept.

Right now onUpload assigns the result of compressReSave straight back to uploadImageBean.path and returns if it is empty. compressReSave gives an empty or null result when the re-encode fails, probably "" on a decode failure and null on a write failure. In that case the bean loses the file the user picked, and the view is never told anything. The UploadImageView therefore never leaves its in-progress state. An empty path at entry is a different case: nothing was picked, so returning silently there still makes sense.

I'll hold the result in a local resavedPath and only replace path once it is non-empty. On failure I set state to 4, which I take to be the failed state, and call mView.onUploadComplete, guarded against a null mView, so the view updates the same way as for other completions. The 500 ms decode retry stays as it is. The same logic appears in the sibling UploadPresent copies, so each gets the identical code change and its own comment update. A test should pin down that a failed re-encode keeps the original path, sets state 4, and calls onUploadComplete exactly once.